Across the activities, fields that hold shared singletons are named inconsistently. In the QR code screen, the ServerApi instance is called barcodeRepository, which suggests a repository dedicated to barcodes when it is really the general server client. Fields should be named after the type they hold so readers aren't misled. Behaviour must not change.

In the QR code activity, a private field of type ServerApi is named barcodeRepository. onCreate assigns it from ServerApi.getInstance(getApplicationContext()), and the reset-confirmation handler calls generateBarcode on it. The name implies a separate barcode data layer, but the object is the app-wide ServerApi client. The same mismatch appears elsewhere: otpService, mediaManager, postService, dataManager and profileRepository all hold other types. I'm renaming this field to serverApi so the name matches its type, in step with the other activities.

I'm doing a plain rename rather than introducing a real barcode repository wrapper, because nothing here needs that abstraction, and a wrapper would add code without fixing the naming problem. The field is private, so only this class has to change. Within this class, I need to check for any other uses of barcodeRepository beyond the assignment and the generateBarcode call. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile and the existing QR reset flow still working are the checks that matter.